The guide-play delay in HeadCropActivity is written against short, unreadable aliases such as g0.i7, t0, o7, d_2.a, b_2.h and c. That makes it hard to tell what the chain does or how it is bound to the activity lifecycle. We want it written against the real RxJava 3 and AutoDispose APIs, the same way other screens are being converted, so the code reads plainly and keeps its current behaviour.

Right now, after guide.show, HeadCropActivity starts a 100 ms delay through g0.i7. It applies RxTransformerHelper.observableIO2Main through t0 and scopes the result to the activity through o7(d_2.a(b_2.h(...))). It then subscribes with c, passing guide.play as the success handler and printing any throwable. The behaviour is fine, but the names hide it. Judging by the same calls being swapped in VipActivity, PetFragment, PetShowEditActivity and CutPetActivity, g0 is RxJava 3's Observable, i7 is timer, t0 is compose, o7 is to, d_2.a is AutoDispose.autoDisposable, and b_2.h is AndroidLifecycleScopeProvider.from.

I keep the chain exactly as it is and use the readable names: Observable.timer, compose, to with the AutoDispose lifecycle scope, and subscribe. Outside the chain, I only change the three imports. The c.d_2 and c.g0.a.b_2 imports become the autodispose2 classes, and i.a.b1.b.g0 becomes io.reactivex.rxjava3.core.Observable. I still need to check the rest of this file for leftover aliases that the other files also carry, such as the EventBus one. A manual check should confirm that the guide still plays 100 ms after it appears, that play() runs on the main thread, and that nothing fires once the activity is gone.